The entity info screen no longer lines up with the classes that serve it. The background parsing thread and the info handler expect a correctly spelled handler field on the activity, and a way to load the entity's image off the UI thread. The activity offers neither, so the screen cannot parse entity details or show the picture. This needs to work again.

Today the activity keeps its handler in a misspelled field, infoHander, and builds it with new EntityInfoHandler(this). It builds the search callback with new EntityInfoCallback(this). parseResponse starts an EntityInfoThread, but that thread posts a type 1 message to activity.infoHandler, which does not exist. The handler, after adding the image host to a non-blank image path, calls activity.loadEntityImage, which the activity also lacks. I rename the field instead of making the thread use the typo, and I fix the comment in parseResponse to match. Both constructors get an extra (byte) 0 argument. Its purpose is unclear to me. It probably matches the constructors those classes declare now, and I still need to check that.

For the image, I add a small method that starts an EntityImageThread and hands its result to infoHandler, so no network work runs on the UI thread. I still need to look at how that thread reports back. The handler also writes to responceStr_EntityInfo, ent_blurb and ent_address, so I need to confirm the activity declares those fields. A test should check that parseResponse delivers "responseStr" to infoHandler, and that a non-blank image field triggers exactly one image load with the prefixed URL.